The DNS resolution code carries casts that do nothing: array allocations and a null assignment cast to byte[][], and readShort/readInt results cast to the types they already return. They trigger compiler and IDE warnings and clutter the code. The casts should be removed without changing how DNS responses are parsed.

In DNSConnection, the hostname label array is built from a byte[labelsLength][] allocation that is cast to byte[][], the type it already has. While answer records are parsed, datagramBuff.readShort() is cast to short for Class and ResourceDataLength, and readInt() is cast to int for TTL. SoftIPv4DNSResolver similarly initialises hostRawIP with null cast to byte[][]. Each of these is an identity cast, so I will drop them rather than suppress the warnings, which would hide the noise but keep it in the source.

The edge case to confirm is whether readShort and readInt on datagramBuff really return short and int. If readShort returned an int, dropping the cast would stop compilation rather than change behaviour quietly, so the build itself checks that. The signed handling stays as it is, because ResourceDataLength is still masked with 0x0000FFFF to get resourceDataEnd. The existing resolution tests should still pass. A useful one to keep runs an answer whose data length is above 0x7FFF, to pin down the unsigned length handling.